The robot service answers session init and script requests, but a client cannot report how a test case turned out. Results are lost. A case's result should be kept in the session's log so it can later be exported with the other results.

Today RobotService.handle switches on the message type. Type 1 initialises the session and type 2 builds a case's script and writes it back with the case id. Any other type falls to the default and is ignored. The message's id is already read into tid, and rtContext is already available. What is missing is a message type that carries a case's outcome and stores it.

I'll add case 3. It points rtContext at the case through setRobotTestCaseId(tid), then logs the message's "msg" field. I use optString so a missing message does not throw. Nothing is written back, because the client doesn't need a reply. I also extend the comment that lists the types.

The export service probably reads this log, but I should check how it groups entries by case id. A test should post a type-3 result for a case and then check that the export contains that result.